After three failed logins on one account, the app should ask for a verify code before trying again. If the device already holds a failure record for another account ahead of it, that prompt does not appear. It should appear for every account, whatever the order of records.

The failed-login check in TrainUtils walks the stored JSON array of error records and calls getInt(cardId) on each entry. An entry that belongs to another account has no key for this card id. getInt then throws a JSONException instead of skipping the entry. The loop never reaches the current account's record with its count of 3 or more. Whatever handles that exception, probably the check just fails, the verify-code dialog is never shown. Using optInt, which gives 0 for a missing key, lets the loop move past other accounts' entries. It still returns true when this account's count is at least 3. Checking for the key first would work too, but it adds more to the loop for the same result.

The existing test only ever used one account, so it could not catch this. I'll make it log in once as 13600000000 so that record comes first, then fail three times as 13900000000. The fourth tap must show the verify title. It must also send no further "50/101" login command, which I count in Host.tickets.commands before and after that tap.